FillType's enum registration clears a cached field after each value it adds. That field no longer matches the caching that the shared enum-info base class now uses, so name lookups could be stale or the class won't build. Every FillType name and value should resolve correctly.

Today FillType registers a PlainEnumInfo through an anonymous subclass whose initializer puts each name and value into nameValues: NotDefined as -1, then NoFill through Group as 0 to 5. After every put it sets cache to null, so a lazily built view is rebuilt the next time it is read. The base enum-info class is being reworked so that its cached name data lives in a field called names, and probably no longer in cache. FillType has to clear that field, or the derived name list can miss entries or the code fails to compile. I keep the existing put-then-clear pattern rather than adding a helper that does both in one call. This keeps FillType in line with the other enum classes that register the same way, and those classes probably need the same rename.

A test should look up all seven FillType entries by name and by value, including the negative NotDefined. It should also check that the full set of names lists every registered entry, which confirms the cached data is rebuilt after the last put.